The mute button during a call works backwards. Pressing it shows the muted icon, but the microphone keeps sending to the far end, and pressing it again does the opposite. Also, when an outgoing call starts, the screen does not react to the phone being held to the ear. Both should behave as users expect.

In onCallmute, the `muted` flag and the icon flip correctly. But `UdpAudio.isMute` is set to the opposite value in both branches: when `muted` turns true, isMute is set false, and the reverse. UdpAudio's send loop skips sending a frame only when isMute is true. That means the visible state and the audio are always inverted. I'll make isMute follow `muted` directly. I'm keeping the separate `muted` flag rather than reading isMute, because isMute is a static shared with the audio class and may probably be reset elsewhere. The timestamp still advances while muted, so resuming stays in sync.

For outgoing calls, CallAgent broadcasts 2011. The handler for 2011 starts ProximityServiceHelper and calls wakeUp, but the activity's own proximity listener is never registered. I'll register proximitySensor there with SENSOR_DELAY_NORMAL. Still to check: that the listener is unregistered when the call ends, and that repeated 2011s don't cause trouble. Tests should confirm that a mute press blocks outgoing RTP and that the first press mutes.